The icon gallery reports the wrong name to analytics. The page view and the Share click event should both carry the full pack name, "isbrillantshopping0291", so that reports are labelled as this pack. Instead, the first three letters are cut off and the reports show "rillantshopping0291". Both the page view and the share event need the correct name, so that stats can be matched to this pack.

In onCreate, IconGallery calls Analytics.trackPageView with "/icons/" plus getPackageName().substring(33), and shareButton passes the same substring(33) as the event label. The comment says this strips the prefix "net.lorvotec.iconpack.free.is.", but that prefix is 30 characters, not 33: "net." is 4, "lorvotec." is 9, "iconpack." is 9, "free." is 5 and "is." is 3. So the offset also eats the "isb" that starts "isbrillantshopping0291". The label the comment promises, "/icons/isbrillantshopping0291", never gets sent.

The fix is to use 30 in both calls and correct the comment, which states the prefix length and the short-name limit in two places. I could derive the offset from the prefix string's length, or strip everything up to the last dot. I keep the plain constant because that matches how the code and comment are written, and the two call sites stay in step. The edge case is still there: a package name shorter than 30 characters would throw. The comment should say so accurately. A test should build the activity and check that the analytics log holds "page view /icons/isbrillantshopping0291". The Share click path should probably get a check on its event label as well.